When two quote rows have the same value in the sorted column, the ranking list should keep them in their original relative order for both descending and ascending sorts. Tied rows should not jump around or swap when the sort direction flips. There is no test covering this today.

The comparator test already checks ordering by change percentage under the default sort, using the goods helper, which builds a row from a code, a price and a last price. Nothing pins down what happens when two rows tie on the sort key. Sorting by price is the easiest way to get a tie. Two stocks both at 800 compare equal on price even though their last prices differ, 700 and 800, so their change percentages are not the same. If the comparator falls back to another field, or negates its result in a way that breaks ties, the order of pf and wk would depend on the direction.

I want a test that sorts the same list by RANK_TYPE_PRICE with SORT_FALL and then with SORT_RISE, and expects pf before wk both times. That only holds if the comparator returns zero on equal values and the sort is stable. Any asymmetric tie-break would fail one of the two assertions. The existing assertOrder helper is reused. I am probably only adding a test, so if it fails, the comparator's tie handling needs a look.